The mob-aiming code in the redstone torch bow's shoot method uses the names d0, d1 and d3 for its aiming values. These say nothing about which axis each holds, and the missing d2 looks like a leftover. The names should say what each value is, and match the torch bow and flintlock, without any change to how arrows fly.

Right now shoot builds an ArrowCustomEntity and fills three locals. d0 is the target's func_226278_cu_ plus func_70047_e minus 1.1. d1 and d3 are the differences between target and shooter on func_226277_ct_ and func_226281_cx_. func_70186_c then gets d1 and d3 as the horizontal parts. Its vertical part is d0 minus the arrow's func_226278_cu_, plus func_76133_a of d1 squared plus d3 squared, times 0.2. The numbered names hide which value is which axis. I'm renaming them dx, dy and dz in TorchBowItem and FlintlockeItem too, and updating the TorchBowItem comment that names the horizontal offsets.

This is only a rename. I won't pull the aim math into a shared helper, because the speed argument and the 0.2 factor are written differently in each class. Folding them together could quietly change float behaviour. One catch is that dy holds the target's aim height, not a difference, because the arrow's y is subtracted later. The existing comment already says this. A test should check that arrow motion for a fixed shooter and target position is unchanged.